When a user edits a row on a module page, validate_duplicate_updated_data does not warn when a field that must be unique gets a value another row on the same page already has. Fields are marked unique through validate code VC00005 or VC00007 in M_MODULE_FIELD_VALIDATE. In that case the call should return a warning naming the field by its display name, for example "*Duplicate Code". This lets the clash be caught before saving. The row being edited must not count as a duplicate of itself, and fields without those codes must not be flagged.

As I read validate_duplicate_updated_data, it takes a "value" string of FIELD,value pairs separated by "|". It still needs a look whether it compares those values against the other rows the page already posted under "row.<module>.<table>.<field>" keys. An earlier call with functionName "none" probably keeps those rows. The existing P9MD_DUP case expects an empty string, so whatever I add must keep that case empty. Which fields count as unique comes from M_MODULE_FIELD_VALIDATE. Only VC00005 and VC00007 should matter. A field that also carries another code, like VC00001 on MF1 in my setup, must neither trigger nor block the check.

I mean to resolve each field in the value string to its M_MODULE_FIELD entry for the module. I keep the fields whose validate codes include VC00005 or VC00007. Each value is compared with the stored page rows for that field, skipping row 0, since that is the row being edited. I check against the page rows rather than querying the table, because the point is to catch clashes among unsaved rows on the page. The comparison ignores case, so "a2" must match the stored "A2". Each hit appends a span with class TextWarningNormal reading "*Duplicate&nbsp;" plus SHOW_FIELD_NAME, followed by "<br>". Several duplicate fields probably just concatenate their warnings. Pairs that are malformed, or name a field the module doesn't define, should be skipped rather than throw.

The test builds P9MD_DUV over DUP_ITEM with ITEM_CODE marked VC00005 and ITEM_NAME carrying no code. It posts two rows, A1/Bolt and A2/Nut. "ITEM_CODE,a2|ITEM_NAME,Nut" must yield exactly one warning for Code. That pins both the case-insensitive match and that Nut, though present in row 1, is not flagged. "ITEM_CODE,A1" must return "", which pins that row 0 is excluded.